The main activity's window-insets setup for the navigation host does not build cleanly, because the view lookup passed to the insets listener has no clear type or nullability. It needs to compile, and a missing nav host view should fail plainly at startup.

Right now the activity calls `findViewById(ViewIds.nav_host_fragment)` with no type argument and hands the result straight to `ViewCompat.setOnApplyWindowInsetsListener`. The generic return type probably isn't being inferred, and the lookup can return null. The listener reads the status-bar insets, applies them as padding on all four sides of the view, and, per the comment, returns CONSUMED.

I'll give the lookup an explicit `View` type argument and assert it non-null with `!!`. If the layout ever drops the nav host view, the activity then crashes right away at this call instead of failing in a harder-to-read way. `requireViewById` would do the same job, but it may depend on the minimum API level, which still needs a look. Switching to view binding would be a bigger change than this one call needs. The padding and consumption behaviour stays as it is.

Alongside this, the main activity's layout id gets a constant in `LayoutIds` next to the ad layouts. Whatever inflates that layout should probably use it. A test should launch the activity and check that the nav host's padding matches the status-bar insets.